The desktop-pet widget (GlanceWidgetUI_zhuochong_nilu) does not redraw when its settings are saved. A running Glance session keeps showing the old content after update() is called. Changed settings should appear on the widget right away, the same as on the other widgets.

Right now provideGlance reads the widget key and calls plain provideContent with Widget2_2_transparency. The composable reads its values from saved settings while it composes. It uses the default stateDefinition, so when update() runs against a session that is already live, Glance sees no state change. The content does not recompose, and the widget keeps drawing stale values until the session ends.

The shared SettingsState definition and the provideSettingsContent helper now exist next to the other widget code. SettingsState snapshots settings.all on each read, and the helper wraps the content in key(currentState()). A changed snapshot therefore forces the content to compose again. I'll set stateDefinition = SettingsState on this class and call provideSettingsContent. That also makes the provideContent import unused, so I'll drop it. Reusing the helper keeps this widget consistent with the hutao, gif and simple widgets rather than adding its own refresh logic. A test should save a setting, call update(), and check that the rendered widget reflects the new value.